The user-center binding implementation no longer lines up with the names its base binding class uses. It still refers to views such as avatarImage, bgView, phoneText, cardView, avatarText, parkText and contactText, and it stores the view model in a field called viewModel. The base class and layout now probably expose different view fields and hold the view model as mVm, so this class will not compile against them. Bring the implementation back in line so the user screen builds and keeps behaving as before: same avatar, texts, refresh state and click handling.

Right now TkUserBindingImpl extends FragmentUserBinding and does everything through view fields it expects to inherit. The constructor clears tags on each view. setVm stores the model in viewModel and sets dirty bit 0x20. executeBindings reads viewModel into a local, then applies changes according to the dirty flags. Under 0x65 it loads the avatar image. Under 0x40 it installs four click callbacks. Under 0x70 and 0x62 it sets the qq and phone texts. Under 0x68 it sets the refreshing state, and in the vm-dependent block it sets the refresh command and the park click listener. _internalCallbackOnClick also reads viewModel to pick the handler.

The problem is naming, not logic. The base binding and the layout ids it comes from now probably use a different set of view names, and the variable field follows the mVm convention. Other bindings in the project are moving to the same mVm convention. Every reference here to an old inherited name therefore points at a field that likely no longer exists.

My fix is to rename each reference so it matches the inherited field in the same constructor slot. The meaning of each binding stays tied to its position. avatarImage becomes avatar, bgView becomes settingsIcon, phoneText becomes nicknameText, cardView becomes idText, avatarText becomes followCountText, parkText becomes likeCountText and contactText becomes fansCountText. viewModel becomes mVm in setVm, in executeBindings and in the click dispatcher. qqText and refreshLayout keep their names. qqText is still assigned locally from bindings[7], and the constructor's bindings index order stays as it is.

I considered two alternatives. One is to keep the old names through aliases or extra fields. The other is to push the old names back into the base class. Both would fight the layout, which is the source of truth for these names, and they would leave two spellings for the same view. Renaming at the use sites is smaller and keeps this class a thin mirror of the base.

The main hazard is mismatching a name with the wrong slot. If I did, the avatar URL, the phone text or a click callback would silently attach to a different widget. So I am pairing names strictly by the view each old name used to occupy, not by what the new name suggests. The phone value keeps going to the view that used to be phoneText, which is now nicknameText. mCallback2 through mCallback5 keep their targets. The park listener moves with its view to likeCountText. The dirty-flag masks (0x65, 0x40, 0x70, 0x62, 0x68) and the zero arguments to setImageUri remain as they are. I still need to check that the base class really declares these exact names with compatible types, and that nothing else in the project reads this class's old fields.

A test should pin down the behaviour that must survive the rename. After setVm with a populated view model and executePendingBindings, the avatar view should load the model's URL with its default. nicknameText should show the phone value, qqText the qq value, and refreshLayout should follow isRefreshing. Clicking settingsIcon, idText, followCountText and fansCountText should invoke the same view-model actions as the corresponding callbacks did before. Clicking likeCountText should trigger the park listener. With a null model, clicks should not crash, because the dispatcher guards on mVm being non-null.